Inserting a favorite into a message that is already partly typed goes wrong when the typed text plus the favorite is longer than the message can hold. The insert should still work and return to the composer, keeping as much of the combined text as fits.

Right now, when Insert is chosen, TemplateEditor appends each selected template and a trailing space. It then passes originalText plus that text straight to setString. A TextBox cannot hold more than getMaxSize() characters, and under MIDP setString probably throws in that case. So a long favorite breaks the insert, and the user likely never gets back to the composer. I could warn the user and refuse the insert, or leave the text unchanged. Cutting the combined string at getMaxSize() is simpler and keeps what the user asked for, as far as it fits. Text at or under the limit passes through untouched, so only the longer case changes.

The test types "Hi, " into the composer and adds a favorite made of "running late " repeated until it reaches at least 170 characters. It selects the favorite and presses Insert. It should check two things. First, the composer comes back. Second, its string equals the first 160 characters of "Hi, " plus the favorite, which assumes the composer's limit is probably 160.